When a user agrees in the auth dialog to an enabled enhanced-service row (kind 1), the enhanced-service switch in the AI plug-in engine should turn on. Today it does not: the call goes to the provider's authorized-application switch instead. The agree action should set the enhanced-service switch, so that a later query of that switch reflects the user's consent.

Today AuthEvent's invokeSuspend calls ContentProviderCaller.call with the method "operateAuthorizedApplicationSwitch" on the aipluginengine provider, passing "status:" plus the status, and logs under that same name. Its doc comment also ties it to an authorized-app row and to ExternalSwitchManager.enableAuthorizedApplicationSwitch. The caller, AuthDialogClickListener, fires this for kind 1, and its comment vaguely says kind 1 "starts the external switch job". Kind 1 is the enhanced-service permission, so we are writing the wrong switch. ExternalSwitchManager.queryEnhancedServiceSwitch probably never sees the agreed state.

The method name has to match the provider's naming. The pair used for the intelligent-info manager is queryIntellInfoMgrMessage / operateIntellInfoMgrSwitch (SwitchIntellInfoCoroutine). By that pattern, the enhanced read is queryIntelliEnhancedMessage and the write is operateIntelliEnhancedSwitch. I still need to confirm against the provider that this is the exact string. I'll swap the method name in the call and the log, keep the authority and the "status:" argument format, and rewrite the class comment. I'll also update the kind-1 note in AuthDialogClickListener so it names the enhanced service and AuthEvent. Adding a separate event class would leave the misnamed one around, so it is not worth it. A test should pin that kind 1 with status "1" invokes operateIntelliEnhancedSwitch on com.hihonor.provider.aipluginengine with "status:1". It should also check that the authorized-application method is no longer called.